ResultRequestTask talks to the networking layer through opaque names like q_2, o_2, m_2.a, e0 and a(). It is hard to tell that it builds a request queue, sets a retry policy and enqueues a POST. The same networking calls should read clearly under meaningful names, with no change in behaviour, so the code can be maintained.

Today run() gets a queue from m_2.a(activity) and builds a SummaryPostRequest carrying the abc() URL, the two listeners and the text. It assigns a ResultRetryPolicy to the request's e0 field and then hands the request to the queue's a(). Nothing in that flow is wrong. The trouble is that none of it can be read without memorising what each letter-number name means. The networking types are being given descriptive names across the project, and this class has to follow. In this file that means RequestQueue and Request, a queue from Volley.newRequestQueue, a retryPolicy field and add(). SummaryRunnable, SummaryPostRequest (now extending StringRequest) and ResultRetryPolicy (now implementing RetryStrategy with getCurrentTimeout, retry and getCurrentRetryCount) move in step.

The renames must map one to one. The policy still has to be assigned before add(), because the existing comment depends on that order. I am only changing names, not behaviour, so the retry values and the "content" form field stay as they are. A compile of the whole project is the real check. A test should confirm that the queued request carries ResultRetryPolicy and posts to abc().